Screens that build their labels in code, such as the avatar bill dialog, the mic toast dialog and several list adapters, fetch their text through `ResourceManager.getString3` instead of the ordinary `getString` lookup. Having two lookups means two paths that can drift apart, and it is unclear from the name what the numbered one is for. Every caller should go through the single standard string accessor so that labels, buttons and formatted counts resolve the same way throughout the app. The visible texts must not change: titles, confirm and cancel, the "give" label and formatted counts.

The bill dialog's constructor fills in the bill title, the confirm label and the cancel label through `ResourceManager.getInstance().getString3`. When `isOwn` is false, meaning the viewer's uid differs from `userId`, it replaces the confirm text with `R.string.give`. `showBill` uses the same call to get the `goods_num_d` pattern, then formats it with `Locale.US` and `list.size()`. The other places are the same: mic toast hints and countdown, expiry dates, country codes, seat numbers, coin, bean and experience amounts, the VIP tag and clan day counts. All of them go through `getString3`, and the name does not say how it differs from `getString`.

I want one accessor, so I am switching each call site to `getString` with the same resource id. I am leaving everything around those calls alone. `Locale.US` stays on every `String.format`, so digits remain ASCII. The `isOwn` override still runs after the default confirm label is set. I am not keeping `getString3` as a thin alias. That would hide the duplication instead of removing it. I still need to check whether the two methods really return the same text, for example in language selection or fallback. If they differ, labels could change for some users.

Format strings are the riskiest part. `goods_num_d`, `mic_toast_give_up_d`, `seat_num_d`, `vip_tag_s` and the others must still have placeholders that match the argument types passed in. `GiftSenderView` sets `vip_tag_s` once without any argument, so I will check that it looks the same through either accessor. Other files probably still call `getString3`, so I will search the project for every remaining caller before deciding what to do with the method.

A test should open the bill dialog for its own uid and for another uid and check that the confirm label reads "bill_make_sure" and "give" respectively. It should also check that the goods count formats `list.size()` correctly, and that the mic toast countdown starts at 10 with the expected text.